When a Kuaishou full-screen ad fails to load and the attached task's handleError reports the error as handled, the full-screen listener still gets onError. The caller hears about an error the task chain already dealt with. The listener should get the error only when there is no task, matching the GDT and Baidu paths.

In the Kuaishou error callback, the listener branch runs when config.taskInfo is null or when handleError(code, msg) returns true. So a handled error reaches fullScreenListener.onError as well, and the chain moves on with start("ks") only when handleError returns false. The old comment even calls this out as unlike the other paths. The GDT and Baidu helpers get the same fault through a different shape: their combined condition drops into the else branch whenever handleError returns true. I am fixing all three together so the rule is the same for every network.

I want handleError to decide alone whenever a task exists. I could keep the combined condition and add a second guard. Splitting on taskInfo == null first is clearer, though, and it keeps handleError called at most once per error. The reportLoadError call for disabled configs stays as it is. With a null taskInfo and a null listener, nothing is called, as before.

A test should cover three cases:
- With no task, the listener gets onError.
- When handleError returns false, start("ks") runs and the listener is not called.
- When handleError returns true, neither start nor the listener runs.